Intent extra keys, preference keys and the database file name are repeated as raw string literals throughout the app, such as "Inarow", "LevelID", "ScoreID", "Difficulty", "PLAYER_NAME" and "melsalio2013a.db". A typo on either the sending or the receiving side fails silently and yields a default value. Each key should be defined once and referenced everywhere, so that senders and readers cannot drift apart.

The game-over screen currently reads its extras by literal names. In onCreate it uses "Inarow", "Percentage" and "LevelID", and further down it uses "CorrectsID", "LevelID" again and "ScoreID". These have to match, character for character, whatever GameActivity puts into the intent. Other code repeats the same pattern. The two-player screens use "stats" and "Difficulty". Several places open AssetDatabaseHelper with "melsalio2013a.db". The achievement code and the cloud tasks read "PLAYER_NAME" and "TOP_SCORE", and AchievementActivity even has a comment explaining that its TOP_SCORE constant must equal the literal that AsyncCloudInsertTopScore writes. If one side is misspelled, getIntExtra quietly returns 0 or getStringExtra returns null.

I plan to define each key on the class that owns it. The extras GameActivity sends get constants there: INAROW, PERCENTAGE, LEVEL, CORRECTS and SCORE_ID. The stats key moves to Game2PlayerActivity. DIFFICULTY, PLAYER_NAME and DB_NAME go in MainActivity, and the existing AchievementActivity.TOP_SCORE is reused. Readers and writers both refer to these constants, and the AchievementActivity comment then no longer needs to mention the literal. The constants must keep the old string values exactly. Otherwise preferences that users already stored, such as the player name and top score, would stop being found, and the asset database name would change. The putExtra calls in GameActivity probably need the same treatment, which I still have to check. A test should start the game-over screen with the values GameActivity sends and confirm that the points, level and streak come through correctly.